The section screen's meta text updater can't be handed straight to a coroutine launcher, unlike the filter pager's index emitter. It should be launchable as a coroutine block in the same way, still doing its existing fetch work.

Today MetaTextUpdater is a plain class. It captures the fragment, the subtitle view, the Meta and the forceRefresh flag, and it exposes an invoke() that runs fetchEpgSchedule later with them. Because it is not a suspend function type, a caller can't pass an instance where a coroutine body taking a CoroutineScope is expected. IndexEmitter already implements suspend (CoroutineScope) -> Unit and is now gaining an optional completion Continuation constructor parameter, so I am bringing this class into the same shape.

I will make the class implement suspend (CoroutineScope) -> Unit. The scoped invoke will ignore the scope and delegate to the existing no-argument invoke(), so the fetch logic stays in one place and is not duplicated. The completion parameter defaults to null and is not stored. It probably exists only so that call sites can build both classes the same way. Call sites that currently wrap the updater in a lambda still need a look. A test should confirm that launching an instance runs the same fetch with the captured forceRefresh value.